In `renderComponentImagesCoroutine`, the local that holds the line item to render is called `lineItemTemp`. The name suggests a throwaway value, but it is the line item the whole render works on. It should have a name that says what it is, so readers are not misled.

The function takes the optional `lineItem` argument and falls back to `editTemplatePresenter.lineItem`. It forces the result non-null with `!!`, which throws if neither side holds a line item. That value is looked up in `editTemplatePresenter.orderItem.lineItems` to get its index, and it goes with `orderIndex` into `startBackgroundRender`, whose result `checkRenderStatus` receives. Nothing about it is temporary. It is the line item the render targets, so I'm renaming it to `targetLineItem` at its declaration and at its two uses.

This is a pure rename inside one function body. The `!!`, the unchecked `indexOf` results that can be -1, and the call order all stay as they are. Those behaviours are already covered by the comments in the function, and changing them would be a separate decision. Since the local isn't visible outside the function, no callers need to change. No new test is needed; a compile and the existing render tests, if any exist, should be enough.